Unsubscribing from event item updates leaves work behind. When a view calls unsubscribe with its change handler, only that handler is detached. The reinitialized handler registered alongside it keeps firing on the same event bus. The bus also stays in the manager's list of buses, so it keeps receiving traffic after nothing on it is subscribed any more. Over time, views that come and go leak handlers and buses and get stale reinitialize callbacks. Unsubscribing should fully undo a subscribe. A bus should be dropped once its last subscriber is gone.

Today subscribe registers two handlers on the given bus through the ListItemEventBusRegistrationManager: the EventItemChangeEventHandler under EventItemChangeEvent.TYPE and the ListItemReinitializedEventHandler under REINITIALIZE_TYPE. It also adds the bus to eventBuses if it is not already there. unsubscribe only takes the change handler and calls registrations.removeEventHandler on it. So the reinitialized handler stays registered, and eventBuses never shrinks. Nothing in the manager remembers which reinitialized handler or bus belongs to which change handler, so unsubscribe cannot undo the rest.

The interface keys unsubscribe on the change handler, so I keep that signature. I record, per change handler, its bus and its reinitialized handler in two maps filled in subscribe. On unsubscribe I remove the change handler as before, then look up and remove the paired reinitialized handler through the same removeEventHandler call. After that I drop the change handler's bus entry. If no remaining subscriber maps to that bus, I remove the bus from eventBuses. containsValue is a linear scan, but subscriber counts are small, so a reference count per bus seems unnecessary. I could have asked the registration manager whether anything is still registered on a bus, but I'd need to check that it exposes such a query, and the local maps keep this self-contained.

Edge cases matter here. Unsubscribing a handler that was never subscribed, or unsubscribing twice, must not throw, so both lookups tolerate null. If the same change handler is subscribed twice on different buses, the map keeps only the latest, so the earlier bus may linger; that is probably acceptable but worth noting. Tests should pin down three things. After unsubscribe, neither handler fires. The bus stays while another subscriber uses it and leaves once the last one is gone. Repeated or unknown unsubscribes are harmless.